The expense activity's fields are being renamed across the app, and the watcher that recomputes the converted amount whenever the amount is edited still uses the old names, so it no longer compiles. It needs to follow the new names while behaving exactly as before: the converted amount tracks rate times amount, and the two amount fields must not keep rewriting each other.

Today afterTextChanged in AddExpenseTotalWatcher does nothing while the converted field is being written, which it learns from convertedAmountChanging. Otherwise it parses exchangeRateInput and amountInput and multiplies them, rounding half-even to two places. It writes the result into convertedAmountInput, or an empty string when the result compares equal to zero. It then clears amountChanging, which beforeTextChanged set. In the activity these become exchangeRateField, amountField and mainCurrencyAmountTextView, and the two guard flags become installmentFlag and recurringFlag. What those new flag names are meant to convey is unclear, so I map them by role and ignore the wording. I change only the references here and leave the arithmetic, rounding and zero handling untouched.

The real risk is crossing the guards wrongly. This watcher must check the flag that AddExpensePriceWatcher sets, which is installmentFlag. It must set and clear its own flag, recurringFlag, which the price watcher checks. If one pair is swapped, each watcher suppresses itself instead of the other: the fields either ping-pong or stop updating. The price watcher and the save click handler follow the same renames. A test should confirm several things. Typing an amount with rate 1 and amount 0.125 gives 0.12. A zero product empties the converted field. Editing the converted field updates the amount once, without recursing back.